The signal sender still uses opaque disposable types and older names for the header type field and the listener registry, which no longer match the rest of the signaling code. It should use standard RxJava 3 disposables and the current names, and give callers a way to close the connection so that listeners learn of it like any other close.

Right now `ackSubject` is typed as `q1.a.h.c.b_2` and starts as `q1.a.h.f.a.c.INSTANCE`, which is an already-disposed placeholder. `ConnectionDisposer.onConnected` relies on that, calling `holder.ackSubject.dispose()` before any subscription is assigned. `SignalSender2`, `Ringer` and `UntrackedSignalMatcher` are moving to `io.reactivex.rxjava3`, so I retype the field as `Disposable` and start it at `Disposable.disposed()`. That keeps the "dispose before subscribe" case a no-op. The header field `signalType` becomes `sequence`, and listeners now live in `session.listeners.listeners` rather than `signalQueue.set`.

The untracked check keeps its meaning. A signal with `trackingNumber` below 1 and `sequence` 0 still throws `AckWithoutResponseException`. For closing, I delegate to the transport's callbacks (`reconnect()`) rather than tearing down the state myself, so listeners are told through the normal path. `AudioMonitor` still assigns `c.INSTANCE` to `Disposable` fields, and that needs a look. Tests should check that disposing a fresh sender is safe, that `removeListener` really removes the listener, and that the exception still fires.